The new-joinee test screen misbehaves in several ways. It crashes when the server returns fewer than 25 questions. In one answer path, the answered question is not counted as attempted. After the last question the option buttons stay active. Pressing Next at the end tries to load a question that doesn't exist, so a failed submission can't be retried. The timer keeps running after the screen is destroyed. Back from the Thank-you screen can return to the finished test. The test should handle short question sets and retry submission from Next, and finishing it should leave the user cleanly on the results screen.

`getQuestionList` shuffles the incoming array and then copies exactly 25 entries with a fixed `i < 25` bound. Any shorter list throws an index exception before the test starts. Capping the loop at `Math.min(25, mArray.size())` keeps 25 as the normal limit and tolerates small pools. The rest of the screen already works from `list.size()` for its end-of-test checks, so no other counts need to change.

In the answer handling, the branch where `value` equals "3" marks the correct and wrong buttons but never records `currentQuestion.getId()` in `mAttemptQuestion`. The other branches probably do record it, and the submitted attempt list should match what the user saw. After answering, `disableButton()` only runs when `qid < list.size() - 1`. On the final question it goes straight to `gameWon()`, and the buttons stay tappable, which allows double answers. I call `disableButton()` in both branches.

The `tv_Next` handler always calls `getNextQuestion()`, which on the last question has nothing to advance to. I'd rather not add a separate retry button. Instead, Next at the end calls `getSubmitAnswers()`, so a failed network send can be repeated with the answers already recorded. I'll leave a short comment there because the dual role isn't obvious. I still need to check that `getSubmitAnswers()` tolerates being called more than once.

Two lifecycle problems also need fixing. The `Intent` to `ThankyouActivity` calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` is overwritten by `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` on its own has no effect without `NEW_TASK`, so Back can land on the finished test. Using `addFlags(NEW_TASK | CLEAR_TASK)` keeps the first flag and makes the task clear actually happen. Separately, `updateTimerMethod` is posted to `myHandler` and never removed, so I remove its callbacks in a new `onDestroy`. Making the `Runnable` final is a small cleanup alongside that.

Tests should pin down these cases:
- A question source with fewer than 25 items loads without crashing.
- The "3" branch adds to `mAttemptQuestion`.
- Buttons are disabled after the last answer.
- Next on the last question triggers a submit.
- Back from the results screen does not reopen the test.